The recharge view model uses short, unclear names in place of its library types and calls. It imports `b_2`, `i_2` and `a_2`, calls `.a(...)` on its disposable container, and builds recharge bodies with `b_2().A(...).f()`. Nobody can tell from reading it that these are Gson, a JSON object and RxJava's `CompositeDisposable`. It is hard to maintain and out of step with the presenters and view models being brought back to the real library names. It should use the standard Gson, `JsonObject` and `CompositeDisposable` types and methods, with the same requests and request bodies as now.

Today `RechargeViewModel` takes its disposable container as `a_2` from `mu` and imports `b_2` from `com.google.gson` and `i_2` from `mq`. Every loader and recharge call (`loadRechargeHeader`, `loadSmsDetails`, `loadEmailDetails`, `loadLiveStream`, `rechargeSms`, `rechargeEmail`, `rechargeLiveHours`) registers its subscription with `compositeDisposable.a(...)`. The three body builders return `i_2` and produce it with `b_2().A(currentObj).f()`. The names say nothing about what they are. Only the shape of the code suggests a Gson instance, a tree conversion and an object cast.

The other presenters and view models being updated at the same time show the intended meanings. There, `a_2` was an import alias for `io.reactivex.disposables.CompositeDisposable`, `com.google.gson.b_2` was imported under the alias `Gson`, and `i_2` is used as a JSON object whose `s`/`t`/`q` calls become `addProperty`/`add`. In this file `mu.a_2` and `com.google.gson.b_2` are imported directly rather than aliased, so they are probably the same types under another name. I still want to confirm that `mu.a_2` is really the RxJava container before swapping it. In any case the readable, consistent fix is to import `Gson`, `com.google.gson.JsonObject` and `CompositeDisposable` directly and call `add`, `toJsonTree` and `asJsonObject`.

I could keep the old short names with an `import ... as` alias, the way some neighbouring files did. That would leave the same puzzle for the next reader, and those files are moving away from aliases too, so I drop the short names entirely. I keep the constructor injection shape as it is and change only the parameter type. Whatever module provides the container then has to supply a `CompositeDisposable`, and I need to check that binding. I also need to check that the `DataManager` recharge methods (`rechargeSms`, `rechargeEmail`, `rechargeLiveHours`) accept a Gson `JsonObject` and not the `i_2` type. If their signatures still say `i_2`, they have to change alongside this.

Behaviour should not move. Each builder still creates its data object (`RechargeSmsData`, `RechargeEmailData`, `RechargeLiveHoursData`) from the current `accountId`, `description` and `amount`, so the body reflects the values at call time, as the comment in `rechargeSms` says. `toJsonTree` on a data class yields a JSON object, so `asJsonObject` should not throw here. `RechargeLiveHoursData` lists its arguments in a different order, but they are named, so the fields are the same. Whether a null field is left out depends on Gson's defaults, not on this change. `add` returns a boolean that the code ignores, as `.a(...)` was ignored before. The loading states set before each call are untouched.

A new `Gson()` per build call is slightly wasteful. I leave it that way so the output stays identical and the change stays a renaming. Sharing one instance would be a separate decision.

Tests should pin down that each of `buildSmsRechargeJson`, `buildEmailRechargeJson` and `buildLiveHoursJson` returns a `JsonObject`. Its `accountId`, `description` and `amount` should match the view model's fields at the moment of the call, including after those fields change. A test should also check that each load or recharge call adds exactly one disposable to the injected container, so clearing the view model still disposes in-flight requests.